Across the adapters, the image loader and the duration formatter are called in several inconsistent ways. Some call sites use `with`, some `getLoader`, some `getInstance`, and method names vary (`loadHead`, `loadCover`, `loadImage`, `displayImage`, `load`). The old chat adapter uses the outdated forms and should move to the current single loader API and the current duration-formatting helper, so that it compiles and behaves like the other adapters.

Today OldChatAdapter gets its loader with `ImageLoaderFactory.Companion.with(mContext)`. It calls `loadHead` for the comment author's avatar and `loadCover` for the praise item's thumbnail, and it formats the video duration with `StringUtils.formatDuration`. The rest of the adapters are being moved to `ImageLoaderFactory.Companion.create(...)`, whose methods include `loadAvatar`, `loadLand` and `loadDefault`, and to `StringUtils.formatSecondsClockStr`. This adapter needs to follow, or it will be left on names that no longer match the API.

For the avatar, `loadAvatar` is the obvious match for `loadHead`. For the cover I choose `loadLand` rather than `loadDefault`, which ChatAdapter uses for the same `photov` field. `loadLand` keeps the landscape-cover intent that `loadCover` implied, and CircleSubAdapter already uses it for a cover image. I still need to check that its placeholder and scaling suit `iv_list_img`.

`praiseInfo.duration` goes into `formatSecondsClockStr` unchanged. A quick test should confirm the helper treats the value as seconds and renders a clock-style string the same way for a typical value, zero, and a null or empty value. Otherwise the duration label on the list could change.